The phase-2 correction queries in the Oracle ROE for the temporary error table hard-code the literal 2 when they set the record type on each CorreccionCampoR1747DTO. The module already models record types in the r1747 type package, so this magic number duplicates that knowledge and can drift from it unnoticed. All three places that build these DTOs should take the type-2 record identifier from the existing record type definition, so the meaning is explicit and there is one source of truth. The values returned must not change.

Three methods in this ROE read rows from the result set and build CorreccionCampoR1747DTO objects. Each one calls setTipoRegistro(2) directly. One place has a comment saying the value is always 2 because every row comes from TMP_CORR_REGISTRO_TP2. The other two have no explanation at all. The number is correct, but it is a bare literal, while the rest of the module uses types like FiltroEstadoFase2CorrectorType and OrdenamientoConsultaNoCorrType from com.welvenex.arc.biz.r1747.type.

That package also has TipoRegistroType, and its T02 constant stands for the type-2 record. I'll replace each literal with TipoRegistroType.T02.getId() and add the import. I won't add a local static constant in this class. That would only move the magic number somewhere else, and it would leave two definitions that could drift apart. Using the enum ties the value to the one place that defines record types.

The main risk is whether T02.getId() really returns 2, and whether its type matches what setTipoRegistro expects. The current code passes an int literal, so getId() probably returns int or Integer. If it returns a boxed Integer, auto-unboxing handles it. I still need to open TipoRegistroType and confirm both the value and the type before relying on it. The comment about TMP_CORR_REGISTRO_TP2 stays, because it still explains why type 2 is the right choice. No query text, column mapping, or other DTO field changes, so the SQL results are the same.

Nothing else in this file needs to change. Other callers of the DTO are not affected because the value they receive stays the same. A test should check that each of the three mapping paths sets tipoRegistro equal to TipoRegistroType.T02.getId(). It should also assert that this equals 2, so that if someone later changes the enum, the test shows the shift in persisted or displayed record type instead of letting it pass silently.